The text caret in a styled text box is always painted solid black, so it disappears when editing text over a dark background. The caret should stay visible on dark and light backgrounds alike, and drawing it should not change how anything painted afterwards looks.

When drawCursor and editing are set, there is no selected range and the caret index is valid, the caret is drawn by setting the paint to Color.black and a 1-pixel BasicStroke, then drawing the layout's caret shape. Afterwards the old paint and stroke are restored. A fixed colour cannot contrast with every background, and black vanishes on dark ones. I plan to draw the caret in XOR mode, with black as the paint and white as the XOR colour. It then comes out dark over light pixels and light over dark ones. Mid-grey backgrounds will give weak contrast, which I accept.

XOR mode alters the Graphics2D composite. So I need to save getComposite() first and put it back with setComposite afterwards, next to the paint and stroke restores. I won't simply call setPaintMode, because that would wipe out whatever composite the caller had set, such as a translucent AlphaComposite. A test should draw the caret over a black area and over a white area and check that pixels under the caret differ from the background in both cases. It should also check that the composite, paint and stroke are back to their earlier values once drawing is done.